The credit-card list screen's request callback carries leftover clutter: a fully qualified response type in its success signature and a page-size local that nothing reads. Tidy it, in line with the other screens' callbacks, so the paging logic reads clearly and behaves exactly as before.

In CreditFragment, the paging request's LoadingDialogCallback declares onSuccess with okhttp3.Response spelled out in full. The callbacks in other screens just write Response. I want to use the short name here too, but first I need to check that this file already imports okhttp3.Response and that no other Response type is imported that would clash. Inside the success branch, the code computes currentPageSize from mCreditCardList.getData().size(), and its own comment says nothing uses it. It is dead code that makes the refresh and load-more flow harder to read.

Removing it does change one thing. That size() call would throw early if getData() returned null. The addAll that follows probably reads getData() anyway, so the failure point just moves, but I should confirm this. A test should cover three cases: a refresh clears the list before adding page 1, a load-more appends and resets the footer, and a non-success status leaves the list unchanged.